On the discovery play screen, pulling down shows the refresh header but the feed never reloads. The only feed listener hooked to the refresh layout is for "load more", and load more is turned off there, so it never fires. Pulling down (or an automatic refresh) should reload the feed from its first page. Separately, the WeChat share from this screen should carry a thumbnail image, prepared without blocking the UI. The message should still use the share title and text captured when the user tapped share.

Right now `DiscoveryPlayFragment` gives the refresh layout a `ClassicsHeader`, calls `setEnableLoadMore(false)`, and then registers `AgreementDialogCallback(this, 8)` as an `OnLoadMoreListener`. That callback's `onLoadMore` calls `loadDiscoveryVideos(true)` and `finishLoadMore()`, but with load more disabled it never runs. Nothing is registered for a pull, so the header appears and the feed does not change. The first page currently comes from `loadDramas()` in the view model, which calls `loadDiscoveryVideos(false)` before it loads the share text.

I'll make code 8 of `AgreementDialogCallback` an `OnRefreshListener`. Its `onRefresh` will call `loadDiscoveryVideos(false)` to reload from the first page, then `finishRefresh()`, and the fragment will register it with `setOnRefreshListener`. I'm keeping the shared callback class, because that class is how these small callbacks are wired; only the interface, its callback method and the doc line for code 8 change. Since the refresh now owns the first page, `loadDramas()` should only load the share text, or the feed would be fetched twice. The catch is that something must still start a refresh when the screen opens, probably `autoRefresh` on the layout. That path needs a look, or the feed would come up empty. Like the old `finishLoadMore()`, `finishRefresh()` is called right after starting the load rather than when it finishes, so the header closes before the data arrives.

For sharing, the request building and `sendReq` move into a `ShareCoroutine` that runs inside the existing IO launch. That is where the thumbnail gets made, off the main thread. The `WXMediaMessage` is still built from `shareData` before the launch, so later changes to it are not picked up.

Tests should pin down three things. A refresh calls `loadDiscoveryVideos(false)` and finishes the refresh. `loadDramas()` no longer touches the feed. A share sends one request using the given `shareType` as its scene.